The counted text actions, such as deleting the previous sentence, are still tied to a project-specific NodeHandle wrapper and to message ids held in the ResourceIds6 class. They should take Android's own accessibility node and use the app's normal string resources. That keeps them consistent with the rest of the accessibility service and makes them easier to maintain.

DeletePrevSentenceAction has a private constructor that takes a count and a NodeHandle. It passes the action id "DELETE_PREV_SENT", success and error message ids from ResourceIds6, and TextMovement.PREV_SENT up to DeleteCountedTextAction. The other counted delete and nav actions, for words, characters, lines and pages, follow the same pattern. So I'll migrate them together: the node parameter becomes android.view.accessibility.AccessibilityNodeInfo, and the message ids become the matching R.string ids, such as R.string.deletePrevSentenceSuccess and R.string.deletePrevSentenceError. I'll keep the parameter name nodeHandle so the bodies stay minimal.

This only compiles if DeleteCountedTextAction and NavCountedTextAction accept AccessibilityNodeInfo. Those string resources also have to exist, and I still need to check that. Callers of the factory methods below the constructor probably pass NodeHandle today and need a look too. A test should check that the action still reports the right id and message resources, and that it moves by PREV_SENT for the given count.